When the device loses connectivity while MainActivity is open, the user gets no visible feedback: the app passes the change to the view model, but no offline banner (the network error layout) appears on screen. We want a banner shown whenever the connection drops. We also want an app-start test that covers this together with install-referrer attribution, so that an install coming from a Facebook referrer is stored in preferences as "facebook". Both feed first-launch experience and analytics, and neither is covered by a test today.

Right now MainActivity registers a NetworkChangeReceiver for CONNECTIVITY_ACTION, and its listener only calls mainViewModel.handleNetworkChange. Whatever the view model does with that, the test needs R.id.network_error_layout to exist after the network goes away, and I don't trust the view model path to inflate it. There is already a NetworkStatusListener in app.startup that handles connectivity changes. I'll call its onConnectivityChanged from the receiver callback with indices 0 and 1, next to the existing view model call so nothing downstream changes. I still need to check what that index argument selects, probably which pager slot or container gets the banner, and whether building a new instance on every broadcast is cheap enough. Keeping a single instance would be tidier, but matching how InstallReferrerHandler is constructed directly keeps this small.

For the test I'll reuse the pattern of the existing AppStartTest cases. Touch TestBackend.server, build MainActivity with Robolectric, set the shadow ConnectivityManager's active network info to null, send the connectivity broadcast, idle the main looper, then assert the error layout is not null. The looper idle matters because the receiver dispatch is asynchronous.

For the referrer half, I'll replace main.installReferrerClient with a fake InstallReferrerClient. It reports ready and returns ReferrerDetails built from a Bundle with install_referrer set to "utm_source=m.facebook.com&utm_medium=social". Then I'll drive InstallReferrerHandler.onInstallReferrerSetupFinished with OK and assert preferences.organic equals "facebook". That pins down that a m.facebook.com source maps to the plain "facebook" value, not the raw host. I'll need to confirm installReferrerClient and preferences are reachable from the test.